Kotlin code in the diagnostic fragments cannot assign `nowReturnCode`, because the base fragment only exposes it as a read-only, overridable value. Callers need to read and write it as an ordinary property. Subclasses must still be able to customise how the code is read and stored.

Today `UIDiagBaseFragment` declares `open val nowReturnCode` with a getter that returns `_nowReturnCode`, so Kotlin callers can only read it. My plan is to turn it into a `var` whose setter goes through `setNowReturnCode(value)`. That method is probably already the overridable write path further down in the class. The catch is the JVM names. A Kotlin property `nowReturnCode` compiles to `getNowReturnCode` and `setNowReturnCode`, which clash with explicit methods of the same names. I don't want to drop those methods, because subclasses, possibly including Java ones, override them.

So I'll give the property accessors their own JVM names with `@JvmName`, `readNowReturnCode` and `writeNowReturnCode`. I'll also add an explicit `open fun getNowReturnCode()` alongside the setter, so that both overridable methods sit together. Subclasses that currently override the `nowReturnCode` val will no longer compile. They need to move to overriding `getNowReturnCode()`, and I still need to look through them. A test should check two things: assigning the property from Kotlin reaches a subclass's overridden `setNowReturnCode`, and `getNowReturnCode()` reflects the stored code.